The static mapper setup in PrinterOffsetAction writes SQL column types as bare integers (4, 12) and repeats the table name as a string literal. The same pattern appears in the related offset/IP mapping class. Readers can't tell which JDBC type each column uses, and a typo could go unnoticed. The mappings should name their types and table explicitly, with the mapped columns and behaviour unchanged.

Today the static block builds OBJECT_MAPPER for "SET_PRINTER_OFFSET" with FieldMapper entries whose type argument is a raw int: 4 for id and 12 for IP, CPTNAME, OFFSET_X, OFFSET_Y and I_SIGN. Those are the values of java.sql.Types.INTEGER and Types.VARCHAR. So I can import java.sql.Types and use the named constants without changing what gets passed. The table name is already available as TABLE_NAME in this class, so I pass that instead of a second literal. That keeps one source of truth, as long as TABLE_NAME really holds "SET_PRINTER_OFFSET", which I should confirm. It must also be initialised before the static block runs.

The column names must stay exactly as they are. The comment notes that listByFieldValue and removeLinkSetting depend on them. OffsetIPRelativeAction gets the same treatment for its id, MOTHERID and CHILDIP mappings. A test should check that the mapper's table name and each field's type code match the previous values, and that lookups by CHILDIP and MOTHERID still work.